MainActivity and several other screens use bare magic numbers where named values belong. Activity request codes such as 1000, 1001 and 1004, the device client's connection state 2, a record file type and a device error code are all written as literals. Readers have to rely on comments to know what the numbers mean, and the values must be kept in step by hand across classes. The literals should be replaced with named, shared values, and behaviour should stay exactly the same.

In MainActivity the `requestCode` field starts at 1000. `wifiConnect` sets it to 1000 again, and `requestPermissionsSuccess` compares it against 1000 before it calls `onWifiChange`. The Wi-Fi change step stops `CommunicationService` when `ClientManager.getClient().getState() == 2`. The 2 means connected, but only a reader who knows the library can tell. The same kind of literal shows up elsewhere. DeviceFragment pairs 1001 between `toWifiSetting` and `onActivityResult`. LoadingActivity uses 1004 in three places. The file list and download screens use 1002 and 1003. The emergency video type is 2, and the full-card error is 18. Some pairings hold only because a comment says "must match".

My plan is to move the request codes into the app's shared `Constants` class. MainActivity would then reference one named Wi-Fi-change code in all three places. For the connection state I'll use the library's own `DeviceClient.STATE_CONNECTED` and not define a new app constant. The meaning belongs to the SDK, so its name is the right source, and it keeps the app from holding a copy that could drift. That means importing `DeviceClient`. The constant values have to stay exactly as they are now, so that nothing changes at runtime. This matters most for the permission flow and the settings-return flow, where both sides of each pairing must move together.

The tests need updates too. The foundation test should call `onRequestPermissionsResult` with the named Wi-Fi code. The connection test should assert `DeviceClient.STATE_DISCONNECTED` where it now asserts a bare 0. Both should still pass without any change in behaviour. That shows the named values resolve to the same numbers and that the denied-permission dialog and the disconnected state still appear as before.